On the prayer screen, the sun icon that travels along its arc sits on the wrong radius. The radius is supposed to be half the screen width minus the road margins, the sun's own width and a small gap, so the sun stays on the drawn road. Right now the sun's width is taken as zero, so the orbit comes out too large and the sun drifts off the road. The sun should follow the road correctly on every screen size.

In the fragment's setup, right after creating the fused location client, the code reads the layout params of binding.gunes and binding.sunRoad. It then sets gunesParams.circleRadius from ScreenMeasure.getScreenWidth(), the road's left and right margins, binding.gunes.getWidth() and dpToPx(8). The margins come straight from the layout params, so they are ready. getWidth() is not. This runs before the view hierarchy has been measured and laid out, so the sun's width is still 0 at that point. The radius therefore comes out about half the sun's width too big, and the icon circles outside the road.

The fix I'm going with is to defer the calculation with binding.gunes.post(...), which queues it to run after the next layout pass, when getWidth() holds the real value. I could add a ViewTreeObserver global layout listener instead, but then I'd have to remember to remove it. I could also read the width from a dimension resource, but that would copy the layout's value into a second place. post is the smallest change and keeps the formula exactly as it is. Calling setLayoutParams inside the posted block triggers one more layout, which is fine here.

startRotatingImage(binding.gunes) still runs right away, before the posted block. I should check that the animation doesn't cache the radius at start, so it picks up the corrected value. A test should check that after layout, circleRadius equals the formula evaluated with the sun's real, non-zero width.